The state machine code compares pseudo-state kinds against bare integers (1 through 7), with comments like "kind 2 descends into deep history" explaining what each number means. This is easy to misread and easy to get wrong, and it repeats in the runner, the renderer and the pseudo-state implementation. I want every kind check to refer to the named kinds on PseudoState, with no change in behaviour.

In StateMachineRunner, three places test for history pseudo states using literal kinds. Two of them check whether a transition target's getKind() is 2 or 3 and then call enterHistory. One, in enterHistory, checks for 2 before descending into the last active substates for deep history. The meaning lives only in nearby comments. The renderer's switch and PseudoStateImpl (its constructor check for initial, and getKindAsString) use the same numbers. The need is readability and consistency, not a bug fix. Deep versus shallow is precisely the sort of thing someone swaps by mistake when only digits are there.

I'll replace the literals with the PseudoState constants DEEP_HISTORY, SHALLOW_HISTORY, INITIAL, JOIN, FORK, JUNCTION and CHOICE. I need to check that these constants exist on the interface and are compile-time constants with exactly the values the literals had: DEEP_HISTORY 2, SHALLOW_HISTORY 3, and so on. That matters because the renderer and getKindAsString use them as case labels, and any shifted value would quietly change behaviour. I'm not introducing an enum, since getKind() returns an int and callers depend on that. The now-redundant comments can stay for the moment. Existing tests for deep and shallow history re-entry and for getKindAsString should pass unchanged, and that is what shows the values match.